Logins (portal, library, academic system, campus card) and the card-loss report send the username and password as a plain GET. Passwords containing characters like "&" or spaces corrupt the query. These requests should go out as POST with properly encoded credentials.

Every call ends up in `request(url, session, saveCookie, post)`. Judging by its callers, the third flag saves the login Set-Cookie and the fourth picks POST. `getJsonObjectResults` is the portal login that saves `Constants.SESSION_ID_LOGIN`, and it passes false for the method flag. `getJsonObjectResult` does the same while carrying a session. No entry point sends POST with an existing session. So the library and academic logins, which need `SESSION_ID_JY` and `SESSION_ID_EDU` for their captchas, cannot switch without a new method. I would rather add a small POST-with-session wrapper than overload `getJsonObjectResult` with another boolean.

The campus card login and loss calls now use `getJsonObjectResultForCard`. Before moving them to the new wrapper, I still need to check whether that method does anything card-specific that would be lost. I also need to confirm how `request` turns the query string into a form body when posting. The name and password values must be URL-encoded on the caller side. A test should check that the method is POST, that a password like "a&b c" arrives intact, that the session cookie is still attached, and that the portal login still stores its cookie.